When a person's address is edited by hand after a CEP lookup, or typed in without one, saving still stores the coordinates from the last lookup. The person ends up pinned to a location that no longer matches their address. Coordinates should be saved only when the street, number and CEP on screen still match what the lookup returned. Otherwise the person should be saved with empty latitude and longitude.

Right now the save path copies DC_LATITUDE and DC_LONGITUDE from PESSOA_ENDERECO into PESSOA_CORRENTE without any condition. The comment there already admits the problem: a typed address takes whatever coordinates PESSOA_ENDERECO held. A user who looks up a CEP and then changes the street or number therefore saves an address with coordinates that belong to the old one. I could try clearing PESSOA_ENDERECO's coordinates on every text change, but that means a watcher on each field and has trouble with edits that get reverted. Comparing once at save time is simpler. I check the current DC_ENDERECO, DC_NUMERO and DC_CEP text against PESSOA_ENDERECO_RET's LOGRADOURO, NUMERO and CEP, and keep the coordinates only if all three are equal.

There are edge cases. The RET fields may be null when no lookup has happened, so Objects.toString(..., "") turns null into an empty string. That means three empty fields still count as a match. I compare the raw text rather than the uppercased values the save writes, and I should confirm that the lookup fills those fields in the same form the widgets show, or a real lookup may never match. Tests should cover three cases: an untouched lookup keeps its coordinates, an edited number clears them, and a manual entry with no lookup saves empty strings.